The certificate table in the local Room database is named "certrificatestable", which is a typo. Its columns take the camelCase Kotlin property names, such as idUser, isDelete and lastChangeTime. Other tables in the same database are moving to singular, snake_case names, and this one stands out as inconsistent. It is also awkward to query by hand or to compare with the server's snake_case field names. Please give the certificate table a correctly spelled, singular name and snake_case column names that match the rest of the schema. The app's Kotlin API and the JSON sent to the server must not change.

Right now Certificate is a Room entity stored in "certrificatestable". None of its fields has a ColumnInfo annotation, so Room names each column after the Kotlin property: idUser, idServer, nameOfCertificate, lastChangeTime, isDelete, imageURL and so on. Many of these properties already carry a Gson SerializedName with the snake_case name, such as "name_of_certificate" and "certificate_url". So the same data ends up with two spellings, one in the database and one on the wire. Page and Publication use a "_table" suffix and Experience uses Room's default table name, so the schema has no single convention.

I want to rename the table to "certificate" and give every non-key column an explicit snake_case name through ColumnInfo. Where a SerializedName exists, I reuse its string. Where none exists, I choose the obvious snake_case form: id_user, last_change_time, is_delete, image_url, image_change. The primary key stays "id". I am not renaming the Kotlin properties. They are used throughout the app and by ConvertUserServerFormat, and ColumnInfo changes only the storage names. The Gson annotations stay exactly as they are, so serialization does not change. lastChangeTime and isDelete, which have Expose but no SerializedName, keep their camelCase JSON keys. I am making the same change on Experience, Page, Publication and Education so that the whole database follows one scheme.

What else has to change: every DAO query that names "certrificatestable" or a camelCase column such as idUser or isDelete will fail to compile against the new schema. Those queries need rewriting, and the NotDelete-style filters are the likely ones to break. Existing installs already hold the old table, so the database version has to go up. I still need to check how the database builder handles an upgrade, either with a migration that renames the table and columns or with a destructive fallback. Losing a user's certificates would be a real regression.

For tests, I want to insert a Certificate and read it back through the DAO, covering lookups by user and the isDelete filter. I also want to check the schema and confirm that the table is "certificate" and the columns are snake_case. If there is a migration, a migration test should start from the old table and confirm that the rows survive. A Gson round-trip should confirm that the JSON keys have not changed.